Asking for earlier versions of a file in the signed-in account's cloud always shows only a "versions not available" message, even though the cloud service keeps a file's revisions. Users should see a list of those versions, newest first, and be able to tap one to open that older content. Files outside the account's own cloud should keep showing the not-available message.

Today VersionsFragment.start only checks that the activity is alive and then shows the versions_not_available toast, so the cloud's revision history is unreachable from the app. I am turning VersionsFragment into a support DialogFragment. start keeps the toast for anything this build can't serve: a non-FragmentActivity host, a null uri, or a uri that FileEntryFactory.isMsCloudUri rejects. Otherwise it puts the uri in the arguments and shows the dialog. A fragment rather than an ad-hoc AlertDialog lets the dialog survive being recreated, because the uri lives in the arguments. The revisions come from a network call, so onCreateDialog builds an empty ArrayAdapter and fills it from an AsyncTask. That task resolves the entry, builds an MSCloudClient for the account id taken from the uri, and walks its revisions. I keep the list in the order the service returns it and treat that as newest first, without re-sorting. Tapping a row should start an activity on that version's uri.

The test in CloudDriveTest signs in, uploads notes.txt twice with different contents, and starts the fragment. It waits until the latest dialog is an AlertDialog whose list holds exactly two entries, then clicks position 1. It then checks that the next started activity's data uri reads back "first draft" through MSCloudClient. That pins down the count, the order (index 1 is the older upload), and that the opened uri really points at the old content.